The three withdrawal tests in UserWithdrawActivityTest each carry a near-identical block. It answers the balance and settled-card endpoints, starts the withdraw screen, waits for the card ending 4567, then submits, confirms the dialog and waits for the result screen. The card JSON is copied too. This hides what each test is actually about, and any change to the setup or the confirm flow has to be made three times. The tests should read as their own scenario only: which cards exist, what the server answers, and what is asserted. Their behaviour and coverage should stay the same.

Today every test in this class repeats the same setup. It answers "acc/validateWithdrawStatus" with a balance of 100.00, a tax and a limit. It answers "settledCard/findSettledCards" with a card list. It builds UserWithdrawActivity through Robolectric and waits until "尾号4567" shows. After typing an amount, each test then clicks the submit view, clicks the confirm button in the latest dialog and waits until the next started activity is non-null. The only real differences between the tests are the card list, the "acc/withdraw" answer, the amount typed, and the assertions.

I want two private static helpers. The first opens the screen for a given card list: it answers the status and card endpoints, sets up the activity, waits for the 4567 card and returns the activity. The second does the submit-and-confirm sequence up to the started result screen. I also want a constant for the ICBC card JSON, because all three tests use that card as the default. The first test adds a CCB card after it.

Why split it into two helpers and not one big "withdraw this amount with these cards"? The decimal test has to type in a special way: it sets "30.", appends "125" and checks the text was cut to "30.12" before submitting. One combined helper would need a hook for that. Keeping "open" and "withdraw" apart lets each test do its own typing in between, which is where the tests actually differ.

The open helper waits specifically for "尾号4567". That only holds because every card list starts with ICBC_CARD, which is fine for these three tests. A future test whose default card is different would need to pass the expected text in. I'll leave that until it's needed.

The "acc/withdraw" answer has to be registered per test, and it stays in each test before open is called. The order should not matter: the withdraw call only happens on confirm, long after the screen opens. The other answers move into open but keep the same content.

The decimal test's final assertion, that "acc/withdraw" received "30.12", now comes after the withdraw helper returns. That is the same order as before, so behaviour is unchanged.

The same kind of cleanup fits the sibling tests for confirm-order, QR code and integral exchange, so I'll do them in the same spirit.

Nothing in production code changes. What the tests must still pin down is unchanged:
- the first test: amount "30" and cardNo "6222020200001234567" sent for the default card;
- the short-card test: the result screen shows "工商银行(1234)";
- the decimal test: pasted decimals are cut to two places, and "30.12" is what gets sent.